In the Conjugations fragment, sendEmail, sendSms and copyVerbToClipboard all store the current tab's ConjugationsGroup in a local named cf. The name says nothing about what it holds and makes these short methods harder to read. It should get a descriptive name that matches the naming cleanup going on in the related adapter and group classes. Behaviour must stay exactly as it is.

Each of the three export methods does the same thing. It takes the pager's adapter as a TabFragmentPagerAdapter and fetches the current ConjugationsGroup into cf. If that is non-null, it calls sendEmail, sendSms or copyTextClipboard, then builds a Bundle with an "option" key. The abbreviation cf looks like a leftover from when the type was called something like a conjugations fragment. Now that the class is ConjugationsGroup, a reader has to work out what cf means. I'm renaming it to group in all three methods. That matches the constructor parameter in ArrayAdapterConjugations, which is also being renamed to group. It also fits the other descriptive renames in ConjugationsGroup, such as exportData, args and typeOrdinal.

This is a pure local rename, so the null check, the delegated calls and the Bundle contents stay as they are. I'm not merging the three methods into one helper, even though they repeat each other, because this pass is only about naming. The Bundle is built and then not used in the lines I'm touching. That is worth a separate look, but I'm leaving it alone here. No new test is needed. The existing build and any export-path tests should pass unchanged.